The week-strip test in HomeActivityTest fails whenever the current week runs into the next month. Its expected string assumes the strip pads the days after month end with blanks, but the strip only pads leading days. The test should pass on any date.

The test walks the seven days of the current week. It appends the day number only for days in the current month, but it appends a comma for every day. It then strips leading commas from both the expected string and days(week). That works at the start of a month, where the out-of-month days come first and their commas get stripped. At the end of a month, the out-of-month days come last, so the expected string keeps trailing commas. Per the behaviour the test has to match, days(week) has no entries for those days, so the two strings differ. The failure therefore depends on the calendar date.

I'll append the comma only together with an in-month day number. The expected string then has no padding at all, and I no longer strip it. The actual string still needs its leading commas stripped, since leading blanks are the only padding it has. I'll add a short comment saying so. Mid-month and start-of-month weeks give the same result as before, and the today > 0 check stays as it is.